The browser's main activity is being reorganised. The shared list of open tabs no longer sits on the tab item class. The search bar's text field now carries the same name as the rest of the search input. The sheet and link-menu tests still use the old names, so they no longer compile. They need to follow the new names so they keep checking new-tab, URL-edit and open-in-new-tab behaviour.

These tests count open tabs through MainActivity.TabItem.tabs, and they read the edited URL from activity.binding2.urlEditText. The rest of the code now counts tabs through MainActivity.TabHolder.tabs. The click listeners select `TabHolder.tabs.size() - 1` after addTab, and the other screen tests assert on TabHolder.tabs. The sheet listener fills searchBinding.searchTextInputEdit where it used to fill urlEditText. So this test file fails to build against the renamed members. The fix is a rename only. I could add aliases on the activity or binding to keep the old names working, but that would leave two names for one list, and the other tests have already moved to the new names.

The assertions stay as they are. After the new-tab button there should be 2 tabs with currentTabIndex 1. Clicking urlText should put the current page's URL into the search field, first "https://example.com/a" and then "https://example.com/b". The long-press "open in new tab" item, clicked at index 2, should also give 2 tabs. Because the tab list is static and shared, these counts still depend on BrowserTest resetting it between tests. That probably deserves a look, but it is not something to change here.